Upload events for local recordings no longer reach the list. The listener that handles upload progress and upload state changes writes to fields that the shared recording model no longer has, while the list cells, the player and the share screen already use the model's own names. The progress and state updates should land in the same fields that those screens read, so rows show the right upload status.

Right now the listener writes progress and uploadState on the VideoInfo at the index that findVideoIndex returns. When a state message arrives, it stores the state, tests whether it equals 3 (finished), and reads filePath before removeItem drops the entry. The VideoInfo model names these fields uploadProgress and uploadStatus. VideoViewCell switches on uploadStatus, VideoPlayerActivity branches on uploadStatus, and ShareActivity sets uploadStatus to 1 before it hands the video to the uploader. So the listener is the part that is out of step with the model.

I could add progress and uploadState back onto VideoInfo as extra fields. That would leave two copies of the same state, and the cell would keep reading the one the listener never writes. So I will point the listener at uploadProgress and uploadStatus instead. filePath already exists on the model, so the path read before removal stays as it is. The size guard and the finished check against 3 also stay as they are.

A test should send a progress message and check that uploadProgress and uploadStatus change on the matching item. It should then send a state message with value 3 and check that the item's path is read and the entry is removed. Any other code that still uses the old names needs a look as well.